The Qatar Airways (QTR) path of the roster update has no automated coverage. Existing tests exercise other flows, such as cancellation, but nothing checks what happens when the crew portal's home page loads in the WebView. At that point the update should inject the bundled QTR script and request the roster PDF, without reporting an error. A regression here would silently break roster import for Qatar crews, so it needs a test that fails when the injection or the schedule request goes missing.

The update class drives a WebView through the crew portal. Once a page finishes loading, the page HTML is presumably handed back through the JavaScript interface registered under UpdateAIMS.jsInterface. For QTR, the home page should then cause a load of JavaScript that decodes the asset js/JsInjectQTR.js with window.atob and calls getSchedule(). The existing tests set up prefs, start the update and inspect PHASE_STR, ERR_STR and the flight and roster tables. They never reach the QTR home-page branch.

Robolectric cannot reach the real portal host and runs no JavaScript, so I drive the WebView by hand. I set sAirline to Activity_Main.ICAO_QATAR and store the crew ID and password, encrypting the password the same way the app reads it. I start the update, take updAims.mWebView, and call onPageFinished on the shadow's WebViewClient with a userHome URL. I then call getHTML on the registered interface object with a minimal home page body and idle the main looper.

I don't hard-code the expected encoded script. I read src/main/assets/js/JsInjectQTR.js from disk and Base64-encode it, so the test stays right when the script changes, and it still catches a wrong asset or a wrong encoding. The assertions are that ERR_STR is empty, and that the last loaded URL contains both the atob call with that exact payload and getSchedule(). I pass that URL as the failure message so a mismatch is easy to read. The java.util.Base64 encoder probably matches the app's Android encoding only if the app uses no line wraps; I'll check that flag. No production code has to change.